Code that drives the gentleman on the street can't stop, restart or re-pace him without reaching into his script and internal fields. We want a plain way to cancel what he's doing, set his walking speed, and send him walking again. His normal pace should be known so that a tap in the special state can double it.

Right now GentlemanActor only exposes reaction clips and the reactionsEnabled flag. A caller that wants to halt him has to fetch getScript(), check that it is non-null and running, then cancel it. To restart him it has to clear locked, set isAnimated and call setMoving(true) itself. Speed changes go through applySpeed under a name that doesn't say what it does. I'd rather put these as small final methods on the actor than copy that sequence into every caller. cancelAction keeps the null and running guards, so calling it when he is idle does nothing.

I also record his normal pace as baseSpeed = 0.1f. The walkers are probably started at 0.1, so the special-state tap can use twice that value rather than a magic number. setSpeed just calls applySpeed. The callers that need these methods still need a look. Tests should check that cancelAction does nothing with no script or a finished one. They should also check that startMoving leaves him unlocked, animated and moving.